The response handler in AppInitCallback spells out the full Gson package path, such as com.google.gson.JsonObject, JsonParser and JsonArray, at every use. That makes the parsing lines long and hard to read next to the rest of the file, which imports its dependencies normally. Tidy this up so the handler reads cleanly. Parsing behaviour and the init flow must stay exactly the same.

Right now onResponse reads the body as a string and parses it into a JsonObject. If the "code" field is 200, it takes the "list" array under "data" and looks for the first entry whose "nickname" is "demo_author". It then parses that entry's "description" as JSON and reads the "data" field as the app id. After that, work is handed to activity.runOnUiThread. Every Gson type here is written with its full package name, while okhttp3 and java.io types are imported. The code is simply inconsistent, and the long lines hide the logic.

The fix is to import com.google.gson.JsonArray, JsonParser and JsonObject at the top and use the short names in the body. The other option would be to wrap the parsing in a helper. That would change more than this needs and could blur what the handler does. The one thing to check is that no other JsonObject or JsonParser type is already imported, from org.json for example, since that would clash with the short names. As far as I can tell only the Gson ones are used. Behaviour is unchanged, so existing tests and a normal build are enough. If I add a test, it should confirm that a body with code 200 and a matching nickname still gives the same app id.